The "last data" date label on the Senate results screen, and on the other Spain results screens, always fills the localized template with only the third and fourth date parts. A translation whose template has a different number of placeholders then shows wrong or broken dates. The label should fill however many placeholders the template has.

Right now the code splits the date on "/" and drops trailing empty parts. When there are at least four parts, it calls String.format with stringDate and exactly tDate[2] and tDate[3]. That assumes every localized template has two %s placeholders. A template with four placeholders, for the whole month/day/hour/minute, would throw for missing arguments. A template with only one placeholder would quietly ignore the extra argument. I want to count the placeholders as the number of pieces when stringDate is split on "%s", minus one, and pass that many trailing parts with takeLast. With two placeholders this still gives the third and fourth parts of a four-part date, so current translations don't change.

Edge cases: a count above the number of parts would still fail format, but that can't happen for four-part dates with up to four placeholders. A template with no placeholders gets no arguments. Dates with fewer than four parts still fall back to DisasterBox.localDate. The same fix belongs in the other Spain results screens and in the main presenter. In the presenter, the default-string branches also need one argument per placeholder. A test should check two- and four-placeholder templates against a date like "a/b/c/d/".